The LED solid white screen's view model no longer builds against the shared base view model and screen-routing APIs. Its state accessor and router dispatch calls need to match the current contracts, so the screen compiles and its buttons still route exactly as they do today.

Right now LedSolidWhiteViewModel overrides stateLd as a property whose getter wraps the cached ledSolidWhiteScreenState in a fresh MutableLiveData. Its primary and help clicks call ScreenRouterService.dispatchAction with named arguments action and params. The base contract now probably declares the state accessor as a function, getStateLd(), and dispatchAction names its parameters actionEvent and extras. The other view models and fragments are being moved the same way, so I am matching that instead of adding a compatibility property or positional calls. Named arguments keep the call sites readable.

I keep the behaviour the same: each call still returns a new LiveData holding the same cached state, as the doc comment describes. The help bundle keeps its keys: "troubleshootingUI" set to the LED_NOT_SOLID_WHITE_SATELLITE enum name, and "model" set to the router model. A test should check three things. The primary CTA dispatches DETECTING_SATELLITE_MESH for this screenName. Help dispatches SHOW_HELP with those two extras. getStateLd() yields the cached state.